The screen factory classes do not agree on method names. ComponentFactory3 declares abstract builders such as createTrackScreen, createMainMenu and createOptionsMenu. BluRayBaseApp asks the factory for createFocusState, createPageState, createExitState, createTimerState and similar. ScreenFactory uses a third set of names, such as createSettingsScreen and createHelpScreen. As a result, callers cannot reach the builders and ScreenFactory does not fill the abstract slots. I want one shared set of names across the base class, every concrete factory and the caller, so the screen graph can be built again from any factory.

ComponentFactory3 declares one abstract builder per menu screen. One returns a TrackScreen, two return a ListSelectScreen and take a BaseMenuApp, one takes a boolean flag, and the rest return a BaseMenuScreen. ComponentFactoryAlt and ComponentFactoryDefault override these under the base-class names. ScreenFactory uses unrelated names for most slots, so apart from createTrackScreen and createClockScreen its methods override nothing. BluRayBaseApp casts the player state to ComponentFactory3 and calls createFocusState, createPageState, createExitState, createTimerState, createAudioState, createSubtitleState and createInputState. None of these exist on the base class. That mismatch is the fault.

I will adopt the caller's vocabulary as the single set of names rather than rename the call sites. Those names are already what the app code uses. Picking either of the two factory-side vocabularies would still leave the other one wrong. Every factory then gets renamed to this set, ScreenFactory included. The mapping has to keep each screen in its slot. The TrackScreen builder becomes createFocusState. The two BaseMenuApp builders become createTransition and createFadeTransition. The boolean builder becomes createToggleState and keeps passing its flag, which the subclasses call isEnglish or tiles, straight through. For ScreenFactory the BaseMenuScreen slots have to be matched by declaration order, which I should double-check screen by screen. The asset methods, createAssets in two factories and createComponents in ScreenFactory, also diverge. They should share the name createChildren. Whichever class declares that contract, probably CompositeTask or ComponentFactory2, still needs a look, and so does any other subclass or caller.

A test should build the screen graph from each concrete factory. It should check that every slot returns the expected screen class, for example ClockScreen from createTransition and the per-factory class from createFadeTransition. It should also check that the boolean reaches the options screen unchanged.